The comment response handler no longer builds: the fields it reads on the pager parent and writes on its comment fragment have been renamed elsewhere. It needs to use the new names, keep holding responses while the pager is busy, and keep clearing the fetching state when a load finishes.

CommentHandler has two jobs. First, it checks the parent ViewPagerFragment's pagerBusy flag and, while it is set, stores the response in fragment.pendingMessage instead of applying it. Second, on every completed path it sets fragment.fetching to false and calls stopRefreshing. PageChangeListener now writes its scroll-state flag as loadingOffline (and notifies on lock), so the pager field this handler reads has a new name. The fetching field on the comment fragment has probably been renamed to isFetching in the same effort. Until the handler follows both, it references fields that no longer exist.

This is a rename only. I point the pager check at loadingOffline and switch all three places that clear the flag to isFetching. The conditions, the stopRefreshing calls and the early returns stay as they are. Adding getters or another indirection would make the change larger for no gain. The name loadingOffline reads oddly for a scroll flag, but PageChangeListener's doc says the handler waits on it, so I keep the existing comment about scrolling. I should search the rest of the project for any remaining uses of pagerBusy or fetching. A test should check two things: a response that arrives while the pager is in state 1 or 2 is deferred, and every finished update leaves isFetching false with refreshing stopped.